Several classes have names that do not match what they hold. AnimationSet loads a sprite sheet, and TileMap is mostly used for its cell layout and cell size. Chest should use the clearer names that the rest of the codebase is moving to, so that the project builds with one consistent vocabulary.

Chest builds its sprite in setupSprite with new AnimationSet(imagePath). Its debug outline, drawn when Settings.drawBounds is on, uses TileMap.cellSize for the cell position and size. Its onInteract hook takes a TileMap. Other classes are being moved to new names at the same time: AnimationSet becomes SpriteSheet in BattleScreen, Hero and AnimatedEffect, and the new PathFinder uses a Layout with a static cellSize. Once those renames land, Chest would no longer compile, so it has to follow. The rename is purely mechanical. The outline keeps its 2-pixel margin and its 4-pixel padding, and setAction(0, -1) still follows the sprite construction.

Because onInteract is probably an override from Character, its parameter type has to match whatever Character declares. I need to check that the base class and any other overrides switch to Layout too. Otherwise the method becomes an overload and stops being called. This is a rename with no change in behaviour, so there is no new logic to test. A clean compile, plus a quick check that the chest and its debug outline still draw in the same place, should be enough.